Composable code reaches theme tokens (spacing, icon sizes, text styles, background and text colors) through two different entry points. Some call sites use ThemeHolder, and many still go through ComponentAccessors for the same key and the same handles. Sometimes both appear in one function, as in the toggle row. This split makes it unclear which accessor is the real source of theme values and makes further theme work harder. All theme lookups in the UI helpers and their sibling composables should go through ThemeHolder, with no change to layout, colors or typography.

Right now the composables in UiHelpers5 read the theme through ComponentAccessors. They take ComponentAccessors.defaultKey into a local ThemeHolder2 and then call getRepositoryHandle for spacing and icon sizes, getSettingsHandle for text styles such as body and label.fontWeight, and getSessionHandle for colors such as background.elevated, text.base, text.subdued and text.accent. This covers the previous-period comparison row, the elevated button box, the selectable destination item with its styled subtitle, the stats header text, and the summary column with its padding and title. The toggle row already calls ThemeHolder.getSpacingHandle but still uses ComponentAccessors for the key and the selection colors. So one composable mixes both accessors.

The problem is not wrong values. It is that there are two ways to reach the same theme state. As long as ComponentAccessors stays in use at call sites, nobody can tell which one is authoritative. Any later change to how the theme is provided would have to touch both. I want ThemeHolder to be the one entry point, since it is already the one newer code reaches for.

The fix is a mechanical rename at each call site. Every ComponentAccessors.defaultKey becomes ThemeHolder.defaultKey, and every getRepositoryHandle, getSettingsHandle and getSessionHandle call moves to the same-named method on ThemeHolder. The field paths after the handle stay exactly as they are, for example spacing.small, icons.small, spacing.tiny, text.subdued and padding.large. I considered leaving ComponentAccessors as a thin forwarding layer and only changing new code. That keeps the ambiguity alive, though. The toggle row shows that mixed usage already creeps into a single function. I also considered a wider refactor that hoists the handles into locals once per composable. That would change the structure of code full of composer group and key bookkeeping, such as startReplaceGroup keys and changed-bit masks like dirty << 3 & 0x1c00. I don't want to risk disturbing that here.

Edge cases are few but real. ThemeHolder must expose defaultKey and the three handle getters with the same return types. The type of defaultKey must still match the local declarations: ThemeHolder2 in UiHelpers5 and ComposeContentLambda, and ThemeKey in ToggleRowKt. I still need to confirm this in ThemeHolder itself. The handles read from the composer, so each call must still happen inside composition at the same point it does today. A plain rename keeps that ordering. The selected and unselected branches in the destination item each run their own lookup inside their own replace group, and that stays as it is.

Other files need the same treatment. ComposeContentLambda uses ComponentAccessors for theme paddingTop, paddingBottom and gap. UiUtils3 uses it for padding and the body, footnote and headline styles. ToggleRowKt uses it for the key and the selection and content colors. There are probably more call sites elsewhere, so I will search the project for every remaining ComponentAccessors theme reference. Once none are left, I can decide whether ComponentAccessors can drop those members.

Tests should pin down that nothing visible moves. Screenshot or semantics tests of the summary header, the comparison row (tags "summary-previous-period-comparison" and "summary-previous-period-icon-comparison"), the "summary-title" padding and the selected versus unselected destination text colors should give identical results before and after. A compile check that no theme lookup still goes through ComponentAccessors would guard against the split coming back.